The common webview fragment loses track of what it is supposed to display when Android recreates it, for example after rotation or after the process is restored. This can crash the app or show the wrong page. The fragment should survive recreation and keep showing the same content.

WebviewCommonFragment has constructors that take an ExpoEntity or a String whatToShow, but it has no no-argument constructor. The framework rebuilds fragments through a public no-arg constructor, so today the restore probably fails outright. Even if a fragment is rebuilt, whatToShow is only set from the constructor, so it comes back null and onCreateView has nothing to decide what to load. Moving to a factory method with setArguments would be the more idiomatic fix. I would still keep the existing constructors because callers use them, so I add an empty constructor and save whatToShow myself.

In onSaveInstanceState I call super first and then store whatToShow. In onCreateView I read it back only when savedInstanceState is non-null, before mContext and the connectivity check are set up. I use the existing field as the default, so a missing key does not overwrite a value already set. The ExpoEntity constructor keeps no state, so there is nothing extra to persist for it. A test should recreate the fragment, for instance through a configuration change, and check that no instantiation exception is thrown and that whatToShow keeps its original value.